When a trade login is refused, the dialog asks "登录失败:密码错误,是否重新连接...？", but today the reconnect simply ends there and confirming does nothing useful. Confirming should retry the connection, so a user who has fixed the password gets logged back in.

Today, after `disconnectQq` runs with a wrong stored password, the session shows the refused-login dialog, leaves `app.isTradeLogin` false and never posts "DisconnectQQSucceed". The existing test accepts that as the end of the reconnect. But the dialog's own text asks whether to reconnect, so its OK button, `btn_dialog_ok`, should start a fresh attempt rather than only dismissing. The fix probably belongs where the dialog is built on the refused-login path: its confirm action should rerun the same reconnect flow that `disconnectQq` runs. It should not carry on with the old, failed attempt.

The new attempt has to read the password again from `spUtils` instead of reusing the refused one. Otherwise fixing the password before confirming would not help. If the password is still wrong, the same dialog should probably appear again. The test should keep checking the first refusal, then store the correct password, click OK on the latest dialog, and wait for `isTradeLogin` to become true and for "DisconnectQQSucceed" to be posted.